The recite test class repeats the same three steps in two places to reach the homework's take screen: load the to-do list, tap the item's homework button, and take the activity that opens. One copy sits inside the helper that starts a take, and the other is in the denied-microphone-permission test. These copies can drift apart, so the class should have a single way to open the take screen that both paths share, with no change in test behaviour.

At present `startTake` loads the to-do list via `StudentWorkTest.loaded(StudentWorkTest.list(reciteList(), TodoFragment.class, R.id.rv_work_list), 1)`, clicks `R.id.ll_do_homework`, and takes the next `ReciteStartActivity` from `TestHost`. After that it clicks `img_start_recite`, checks `tv_res` against `MARKED`, and carries on with the recording. The permission-denied test repeats those same three opening lines word for word, then clicks start and inspects the last requested permission. It cannot call `startTake`, because `startTake` asserts on the marked text and goes on to the recording. That path probably does not fit once the microphone permission is refused.

So I am taking out only the opening step: a small static helper that returns the opened `ReciteStartActivity`. `startTake` calls it and keeps everything that follows, and the denied-permission test calls it in place of its inline copy. It can be static because it touches no instance state; it uses only `reciteList()`, `StudentWorkTest` and `TestHost`, and `reciteList()` presumably is static already, so that still needs a look before compiling. I am not folding the start-button click into the helper, because in the permission test the click is where that test begins to differ. The existing tests pin this down by themselves: both must still pass unchanged, since the steps they run are the same.